Several parameters and locals in the schedule and standings code have vague or misleading names: an adapter bind method uses a bare index, rows are called "inflate", loop variables are "next" or "p", and a poule list is just "list". Renaming them would make the code easier to read and review, with no change in behaviour.

In the adapter's onBindViewHolder, the index is named i, and the inner loop that counts headers uses j. The two letters are easy to mix up, and the code has to decide whether the row is a header (view type 2) and how to shade match rows by their position minus the headers above them. Calling the parameter position says what it is: the adapter position passed to getItemViewType and get. The logic stays exactly the same. The loop still runs from j = 0 while j < position, the parity test still uses position minus headersBefore, and the header branch still formats get(position).getDateTime() times 1000L. I keep j because it is only a local counter.

The same kind of cleanup fits the related classes. In StandFragment the inflated view becomes row. In ScheduleFragment the map-entry variable becomes entry. In AbstractScheduleItem the field and constructor argument become schedule. In StandFullFragment the list becomes activePoules and the loop variable becomes poule. None of these is public API, so only local references need updating. A test could bind a list with headers and check that the shading and header text come out the same as before.